The loading and ticket UI code has names that hide what they mean. In the ticket loader, a `Dp` value used as the corner radius is named as if it were a `RoundedCornerShape`. Elsewhere there are leftovers like `tripsResponse1`, composable icon values ending in "Lambda", a dash effect called `path`, and previews named `TicketPreview2` or `ContentPreview2`. These names slow down anyone reading or changing the screens. I want descriptive names that say what each thing is, applied consistently across the related files. Rendering and behaviour must stay exactly the same.

In `TicketItemLoader`, the composable that draws the shimmering placeholder ticket, there is a local `val roundedCornerShape = 12.dp`. It is a `Dp`, not a shape. Every use wraps it as `RoundedCornerShape(roundedCornerShape)`, so the call reads as if a shape were passed into a shape constructor. That affects the outer card clip and each inner shimmer bar: time, price, the two weighted blocks, the short 12.dp dash bars, the paired boxes near the bottom and the book button.

I'm renaming the local to `cornerRadius`, which says what the value is: the radius fed to `RoundedCornerShape`. I considered hoisting a single `RoundedCornerShape(12.dp)` into a `shape` value and reusing it in every `.clip`. That would cut the repetition, but it changes the structure rather than just the naming. This pass is meant to be a pure rename across several files, so I keep every call site as it is and only swap the identifier. `curveRadiusFraction` and `dimens` already have sensible names and stay put.

This file is one part of a broader naming cleanup:
- The list item value that wraps `TicketItemLoader` becomes `ResultScreenLoaderItem`. Its callers probably live in `ResultScreenLoader` and need updating.
- In `ResultScreen`, `tripsResponse1` becomes `successResponse`.
- The passenger and driver icon values lose their "Lambda" suffix. The `DriverTicketItem` chip references change with them.
- The dash `PathEffect` is renamed to `dashEffect`.
- The previews and the outline composable get names that describe their content.
- A comment that said "scheme colour 7" now says navy, matching the `getNavy()` call.

I still need to search for other references to every renamed top-level symbol. Kotlin will flag stale references at compile time, but KDoc or string mentions won't be caught.

Edge cases are few, since this only changes names. The local rename has to reach every occurrence in the function. Some uses are split across lines inside `.clip(...)`, and one missed spot would fail to compile rather than misbehave, so the build is the real check. The new name must not shadow anything else in scope. `cornerRadius` isn't used anywhere else in the function, though an import or parameter with that name would also be worth a quick look.

Behaviour should not change, so the check is that output stays the same. The loader should render exactly as before: a 12.dp corner radius on the card and every shimmer bar. The Compose previews for the driver ticket and the outline should still render under their new names. If there are screenshot tests for the result screen loading state, they should pass without re-recording.